The test class comments in the fleet report suite, such as FuelReportTest, point at issue numbers and requirement codes like "Issue 18 (R6-R9, R22-R24)" and "R6/R7". A reader of the code cannot follow those references. The comments should just say what each test covers.

Today the Javadoc on FuelReportTest opens with "Issue 18 (R6-R9, R22-R24):", and the comment on fuelChartTableHoldsOnlyTheLatestRange starts with "R6/R7:". These tags tie the tests to tracking labels that mean nothing to someone reading the source, and they will go stale when the tracking moves. The text after each tag already describes the behaviour under test: the fuel chart, temperature, fill/eject, the summaries and prices, and the rule that a second date range replaces the table with its headers shown once. So I drop only the prefix and leave the rest of each sentence as it is, capitalising its first word.

The same prefixes sit in the sibling classes that extend FleetReportSteps: FleetSummaryTest, ExportTest and CameraAnalyticsTest. Those need the same cleanup so the suite reads consistently. Other tests probably carry such tags too and still need a look. No behaviour changes, so no new test is needed; the existing tests should still compile and pass.